On the pay page, pay methods that have several channels, such as bank card quick pay with one channel per bound card, give no way to see or change which channel will be charged. Picking the method shows nothing more, so a buyer with two bound cards cannot tell which card pays or choose the other one. The page should show the chosen channel of the selected method and let the buyer pick another, and the payment must then go through that channel. A channel picked elsewhere should show when the buyer returns to the page. Binding a new card while the page is open should close it.

Today PayActivity builds a radio button per pay method and wires the confirm button. When a method is selected, selectPayMethod sets the confirm text and enables the button, and nothing else on the page reflects the method's channels. There is a payChannelView in the binding and a channelSelections map keyed by pay method id, but the selection path never fills the view. So for bank card quick pay, a method whose channelInfo carries a list of payChannels, the buyer sees a bare "Bank card" row and cannot tell or choose which card the order is charged to.

I want a single place, bindPayChannel, that is called from selectPayMethod with the row index and the method. If the method is null or has no channels, it hides the channel line. Otherwise it shows the chosen channel's name, falling back to switchChannelBtnText, and makes a tap open a dialog listing the channels by name. The choice goes to a selection handler for that row, built from a PayChannelItem for the method, the activity and the index. That handler probably also owns the view model and network side. I would rather route it there than write into channelSelections inline, because the pickers elsewhere probably use the same handler. They expect the activity to expose the view model as payViewModel and to call back with refreshItem and channelInfos, so I add an alias property and those two callbacks instead of renaming viewModel.

The channel name has two sources. Usually the selected channel value matches one of the method's own payChannels. A channel the view model remembers might not be in that list, though, so channelName falls back to viewModel.channels() for that method id, and only uses it when its channelValue matches the stored selection. channelInfos takes a map of method id to channel, writes each value into channelSelections and refreshes. An empty map returns early so it does not cause a pointless redraw. refreshItem resets the row's text to the method name and rebinds the channel line only when that row's method is the one currently selected. It also guards against a null payMethodId.

Edge cases come next. While confirming, a tap on the channel line must do nothing, or the buyer could switch cards mid-payment. selectPayMethod uses args.payMethods.indexOf(method), which gives -1 for a null method, and bindPayChannel hides the line first in that case. The handler could still receive an index that is not a child row, so refreshItem uses a safe cast on getChildAt. When the buyer comes back to the page, onReResume runs a reload of pay methods so that channels picked meanwhile show up. That reload only runs once args is initialised, because the resume hook might fire before setup.

A card bound while the page is open changes the channel list under the buyer. Rather than patching the list in place, the page should finish and the flow start again with the new card. So I register a bank card listener in onCreate that finishes the activity, and unregister it in onDestroy before calling super, so the manager holds no reference to a destroyed page. I still need to check that the handler, the reload action and the listener exist with the constructors I am assuming, and that DialogBuilderHelper.builder accepts an activity.

The test should set up a buyer with a 500.00 balance and two bound cards, Harbor Bank ending 2222 and River Bank ending 4444. Selecting the second row, "Bank card", should show "Harbor Bank ****2222". Tapping the channel line and picking the second dialog item should change it to "River Bank ****4444". After confirming, the page finishes, the order's card payment is recorded against C2, the listing is sold, and the wallet stays at 500.00, which proves the card paid and not the balance.